The enum models import Moshi's Json annotation under three different aliases, ValueName, WireName and FieldName, depending on the file. Readers can't tell at a glance that these are Moshi's @Json, and search gets harder. Use the plain @Json name everywhere, with matching KDoc wording, and keep serialized names identical.

Right now ContraceptionType imports com.squareup.moshi.Json as ValueName and tags each constant with @ValueName(name = ...). Its KDoc talks about "ValueName texts", which names the alias rather than the real annotation. Sibling enums do the same under ValueName, WireName or FieldName. The alias changes nothing at runtime; it is only a local name. So the fix is purely cosmetic: import Json under its own name, switch the annotations to @Json, and reword the comment to "@Json names". I'd rather apply one convention across every enum than pick one of the aliases, because an alias hides which library is in play.

The main risk is a typo in a name string. That would silently break decoding for that constant. Every string, such as "contraceptive_pill" and "none", must stay byte-for-byte the same. The other enums change in the same way, and I should grep the project for any remaining aliased imports. A round-trip Moshi test per constant would pin the wire names down.